The frame-rate monitor and display tuner are harder to read than they should be. The shared static field that holds the height cap for the resolution tuning loop is called a frame limit, so anyone reading it thinks it limits frame rate. The weak references to the activity are untyped, so every read needs a cast. Some calls are padded with throwaway locals. I want the code to say what it means: the field is named for what it holds, and the references carry their type. Runtime behaviour must stay exactly as it is.

Today `FpsMonitor` keeps the activity in a raw `WeakReference` and casts in `run()` with `(Activity) activityRef.get()`. The settings dialog code builds another raw reference to hand to `ApplyClickListener`, which also stores it raw and casts on read. In the resolution step, the target height starts from the lesser of width and height. If `DisplayTuner.frameLimit` is positive, the target is clamped to it. When the applied height differs from the target, the applied height is written back into that field, so the next tick starts from there. Nothing in that flow has to do with frame rate. The field is a height cap, and the name misleads whoever next touches the tuning loop.

So I'll rename the field to `resolutionLimit` in `DisplayTuner` and update every use. That covers the read and the write-back in the monitor, the reset in `DisplayTuner` when setting 30 is 0, the `applyResolution` call that passes it, and the comments that name it. The field is public and static, so I still need to search the rest of the project for other references. Any file I miss will fail to compile, not misbehave, which is some comfort.

For the references, I'll type them as `WeakReference<Activity>` and build them with the diamond. That lets me drop the casts in `run()` and in `ApplyClickListener.onClick`. It also means `ApplyClickListener`'s field and constructor parameter change type, so the dialog call site has to pass a typed reference. The inferred type comes from `owner`, so I need to confirm `owner` is an `Activity` or a subtype; otherwise the constructor call won't compile. `DisplayTuner.startWatchers` has the same raw declaration and gets the same treatment. Other holders of that reference, such as `SettingsReceiver`, still need a look.

The rest is mechanical tidying, and I'll keep it to forms the compiler treats the same. The button listeners are set straight on `dialog.getButton(...)` with no locals. The fps text is formatted in one call with `Locale.ROOT`, passing `Math.max(0.0d, fps)` as a vararg, which boxes to the same `Object[]` as before. In `DisplayTuner`, the two identical catch blocks become one multi-catch, which logs the same way. `indexOf(32)` becomes `indexOf(' ')`, the same character. The bare 33 becomes `Build.VERSION_CODES.TIRAMISU`, the same value. `settings.toString() +` becomes `settings +`, which still calls `toString()`, though it would now print "null" where the old form threw on a null `settings`. That can't happen here, since `settings` is already used earlier in the same method. I won't touch the encoded strings.

A test should show nothing changed. Across ticks of the resolution step, a positive limit clamps the target, an applied height that differs is stored and reused on the next tick, and a limit of 0 falls back to the lesser screen dimension. Applying settings with setting 30 at 0 resets the limit to 0 before `applyResolution` runs. The apply button does nothing and leaves the dialog open once the activity is gone. The fps label still shows zero for a negative estimate.